The scan-book screen is tested only for the success path: an album photo is picked, cropped and uploaded, and the recognised page opens in the result editor. Nothing checks what the user sees when the server refuses the upload, for example because the login has expired. In that case the scanner should stay open and show the server's reason as a toast ("登录已失效，请重新登录"), so the user knows what went wrong and can retry. It should not quietly close or pretend to succeed. This failure path needs its own test.

The existing test, croppedPageIsUploadedAndOpensInTheResultEditor, does everything inline. It logs a fresh user in and opens TBScanBookActivity for book "S200". It clicks tv_scan_select and picks item 1 ("从手机相册中选取") in the latest dialog. It takes the album intent and writes a 120×160 RGB_565 JPEG into the cache dir. It feeds that back as the album result, checks that TBScanBookCropActivity is launched next, and returns the same file under EXTRA_RESULT_URI. Only then does it wait for the activity to finish with RESULT_OK and check the page that comes back.

For the rejection case I need exactly the same pick-and-crop steps, so copying them would double that block. I'll pull them into two static helpers. One makes the photo from the activity's cache dir. The other drives the select button, the album result and the crop result. Keeping photo creation separate lets a later test hand in a different image without touching the flow. Writing the photo before the album intent is fetched is fine, because the file only matters once the result is delivered. The success test then calls pickAndCrop(activity, photo(activity)) and still grabs shadowOf(activity) for its own assertions. Those assertions, the RESULT_OK result code and the page checks, stay as they are. The Javadoc comment above the old test will end up on the helper; I should probably move it back onto the test method.

The simplest way to get a refused upload is to not log in. TestAccounts.freshApp() plus MakeBooks.freshApp() leaves no session. I open the activity with createIntent instead of createIntentWithBookId, since no book is involved. The upload is then probably rejected by the test server, and the activity probably turns that reply into a toast. I need to check in the activity's upload callback that the error path shows the message and does not call finish or setResult. If it finishes anyway, or shows a generic message instead of the server's text, that is the bug this test exposes, and the activity's error handling needs fixing as well.

What the test should pin down is the message and that the activity stays open. The upload is asynchronous, so I wait with waitFor until ShadowToast.getTextOfLatestToast() equals "登录已失效，请重新登录". Matching the exact string proves the server's reason reaches the user rather than a fallback. After that I assert that activity.isFinishing() is false, which needs assertFalse and ShadowToast imported. I'll deliberately check the finishing state only after the toast appears. Checking it right after pickAndCrop would pass trivially, before the reply has even arrived.

One edge case is toasts left over from earlier tests in the same Robolectric run. The latest-toast text could be stale, but it would have to be this exact string to cause a false pass. freshApp should reset application state anyway. Another is that the crop step itself could fail on a cache-dir path. The helper still asserts the crop component's class name, so a broken crop launch fails loudly in both tests rather than looking like a rejection.

Other tests around this flow, like the crop activity test that checks a landscape photo comes back upright and only the crop window, and the result editor test, cover their own screens. This file only needs to cover the scanner's handling of the upload reply: success opens the editor, rejection keeps the user on the scanner with the reason shown.